The wheel pickers in the pregnancy app give no haptic feedback. When a user scrolls, nothing tells them that the value under the centre line has changed. We want one light vibration each time a new item reaches the centre. It should not fire on every scroll pixel, and it should not fire a second time when the wheel settles. The shared listener class that would serve this also implements many unrelated callbacks: window insets, crash breadcrumbs, network responses, JSON encoding and registry lookups. These make it hard to reason about, and they should no longer live there.

MultiListener is a single class that implements a long list of interfaces. The `mode` chosen at construction decides what `target` is cast to in each callback. Besides the Yandex ad load listeners and the billing state listener, it also handles several unrelated jobs. It applies window insets to DiaryFragment in mode 0 and rebuilds a bottom sheet's inset listener otherwise. It forwards AdView configuration changes. It writes analytics events as "$A$:"-prefixed crash breadcrumbs once `onLibraryChanged` swaps in a store. It reports network success or failure to a host in mode 10. It encodes JSON through `encodeToString` and does a two-level `lookup` in a concurrent map. Extra constructors exist only to build targets for mode 19, the map-backed modes, and modes 14 and 10. None of this has anything to do with a wheel picker, and the class offers no way to listen to one.

I need a WheelPicker.OnWheelChangeListener that makes the picker tick as items pass the centre. The class already follows a "target plus mode" pattern, so the smallest fit is another mode. Mode 11 takes a MyWheelPicker as target, and `onWheelScrolled` casts to it. A separate listener class would also work, but it would break from how the surrounding callbacks are wired. While I am here, I am dropping every interface and constructor the ad, billing and picker paths do not need. The other handler classes are being trimmed the same way, so these callbacks either move or go away.

`onWheelScrolled` fires for every offset change, not once per item. So it must not vibrate unconditionally. I read `currentItemPosition` and compare it with the picker's `lastSelected`. Only when they differ do I store the new position and call `MyWheelPicker.vibrateOnChange(picker)`. This gives exactly one tick per item boundary, in either scroll direction, and none while the wheel moves within one item. `onWheelSelected` stays empty on purpose. Vibrating there too would double the tick when the wheel comes to rest on an item the scroll already announced.

One edge case needs a look. What `lastSelected` holds before the first scroll decides whether the very first movement ticks. If it starts at a value no item can have, the first scroll callback vibrates even when the item has not changed. It should probably be set to the picker's initial position when the data is set. There is also the cast risk the class doc already notes. Reaching `onWheelScrolled` with a mode 11 listener whose target is not a MyWheelPicker throws ClassCastException. The call sites that attach the listener must pass the picker itself with mode 11.

Removing the interfaces has knock-on effects that I still need to confirm. Any code that builds MultiListener with the single-int, InputStream or (BillingManager, host) constructors no longer compiles. The same goes for code that registers it as an insets listener, AdView parent, breadcrumb receiver, registrar, dispatcher or network callback. Each of those uses needs another home or has to be deleted. The imports for Configuration, Bundle, Log, View, the JSON classes and ConcurrentHashMap go with them, and WheelPicker and MyWheelPicker come in. The remaining ad and billing callbacks keep their existing bodies.

A test should drive `onWheelScrolled` several times with offsets inside the same item and assert that no vibration happens. It should then move `currentItemPosition` to a neighbour and assert exactly one vibration, with `lastSelected` updated to the new position. Scrolling back should tick once again. Calling `onWheelSelected` should produce no vibration and leave `lastSelected` alone. A quick check that the ad-failed and billing-setup paths still post their button-state task would confirm the trim changed nothing they rely on.